The result code 8192, which the tag/type picker sends back, is written out as a bare number in every screen that starts the picker, and elsewhere it appears as 0x2000. Callers should compare against one named value owned by the picker, so the contract is explicit and can't drift.

In CommentActivity's onActivityResult, both the type branch (request 293) and the tag branch (request 294) check resultCode == 8192 before reading the "return_position" boolean array. The same literal shows up in ListStoriesStory, StoryHomeActivity, CreateStoriesActivity, PublishLocalActivity, OrganizeActivity and TextReadActivity. SleepModeActivity writes it as 0x2000, which is the same number. A reader can't tell where 8192 comes from. If the picker ever changes it, every caller silently stops handling results. I'll expose it as TagOrTypeActivity.OK and have every caller compare against that. The constant lives on the activity that produces the code, not in some shared utility, because that activity defines the contract. TagOrTypeActivity probably still sets the literal itself and needs a look so it uses OK too.

The request codes 293 and 294 stay as literals here. Behaviour doesn't change as long as OK equals 8192. A test should pin that: picking types or tags still updates selectType and isChoose, and other result codes are still ignored.